Report and print templates are rendered through an engine class with an unclear name, b.c.a.c_2, and an unclear method `a`. This makes the rendering code hard to read and maintain. Every place that fills an HTML template from a context map should call the JMTE templating engine by its real, readable API. The rendered output should not change.

In PrintTemplates, the method that builds the print HTML creates a `b.c.a.c_2` instance. It fills `currentMap` with data lines, the extra grid map and the `tpl` folder map. It then calls `engine.a(template, currentMap)` to get `htmlFormatted`. The opaque class and method names hide the fact that this is ordinary template expansion, so anyone reading or debugging it has to guess what `a` does. I'll import `com.floreysoft.jmte.Engine`, construct it directly, and call `transform(template, currentMap)`. I'm assuming `c_2.a` behaves the same as `Engine.transform`.

The same pattern appears in several ReportSalesActivity report builders, and they get the same swap. Other callers of `c_2` may exist across the project and still need a search. The JMTE library also has to be a real dependency in the build. Tests should render a known print template and a sales report with fixed context maps. They should check that the HTML matches the previous output, including `${tpl.folder_image}` expansion and the returned `totalQuantity`.